The address-removal presenter's anonymous ResultCallback overrides onSuccess2 and onError2. The callback contract now uses onSuccess and onError, so this presenter no longer matches it. It needs to follow the renamed contract so it compiles and gets its success and error results again.

ClearAddressPresenter passes model.removeAddress an anonymous ResultCallback<ZYAddressDelete> whose overrides are onSuccess2 and onError2. The callback contract is being renamed to onSuccess and onError, and presenters across the project are being moved over together. Until this one is, its @Override annotations no longer match anything. The compiler rejects it, and even apart from that, the view would never get hideLoading or the delete result. The fix is a plain rename of the two overrides. Their bodies stay as they are: hideLoading, then the null check on the bean with its result-code routing on success, and showError(message) on error.

Some other presenters also override getView, and that override is becoming getTag. This callback has no such override, so nothing more is needed here. Whether ResultCallback has a default for getTag still needs a look. A test should check that a successful removal reaches onSuccess and the view, and that a failure reaches showError with the message.